Our view lookups are still cluttered with explicit casts on every findViewById call, such as (SwipeRefreshLayout), (StatefulLayout) and (FreeRecyclerView). These casts are redundant now that the lookup infers its return type. We want them gone across the car module so that setup code is shorter and lint stops flagging it.

In AddressSearchFragment's view creation, each lookup on mRootView is wrapped in a cast. The swipe refresh layout is cast to SwipeRefreshLayout, the stateful layout to StatefulLayout, and the recycler view to FreeRecyclerView, even though each result goes straight into a variable or field of that same type. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred and the casts are pure noise. I drop them and keep the declared types exactly as they are. That way inference still resolves to SwipeRefreshLayout, StatefulLayout and FreeRecyclerView, and the calls that follow, like setLayoutManager and setOnLoadMoreListener, still compile.

The same cleanup goes into the sibling classes: AddressHistoryFragment, CarOrderDetailActivity, CarCityListFragment and Activity, AddressSearchActivity, and AddressAdapter's holder. Runtime behavior does not change, because a wrong view type still fails with a ClassCastException at assignment. No new test is needed. A build plus the existing screens opening normally is enough.